The notice compose code uses parameter names that don't match what they carry. An aspect ratio is passed around as `url` and `aSpect`, a "has attachment changed" flag is called `shouldNotify`, and the presenter interface uses a different vocabulary from its implementation. Readers are misled about what each argument means. The names should say what the values are, and they should be the same across the interface, the presenter and the route.

In the routes object, the notice-finalising PUT takes an optional string named `aSpect`. When it isn't null, the request appends it as the `aspectRatio` query parameter. The presenter's finalise step passes a parameter it calls `url` into that slot, even though the value is an aspect ratio. Its edit step also passes a `shouldNotify` boolean straight through as `hasAttachmentChanged`. The interface uses yet another set of names: noticeId, title, body, category, pushToEmployees and imagesToUpload. So a reader following one value through the layers sees it renamed several times, and one of those names describes the wrong thing.

I'm renaming rather than restructuring. Each name should say what the value is: `aspectRatio` in the route and the presenter, `mediaHasChanged` for the flag, and subject/message/postType/uuid/attachments in the interface to match the implementation. The query key, the null check and the route's argument positions stay exactly as they are. Kotlin named-argument call sites will break on the rename, so every caller of these functions probably needs checking. A test should confirm that the `aspectRatio` query parameter is present when a value is given and left out when it is null.